The Firebase app type shows up under unclear one-letter names. FirebaseInitProvider calls it `com.google.firebase.n`, and the perf DI component calls it `f`. That hides which class is meant and makes the code hard to read. Both files should refer to it as `com.google.firebase.FirebaseApp`, the name callers expect.

Right now FirebaseInitProvider imports `com.google.firebase.n`. It keeps a static `firebaseApp` of that type, set from `n.e()`, and returns it from `getFirebaseApp()`. The perf component's `PerformanceComponentImpl` does the same with a `ValueSupplier<f>`. The two files use different single-letter names for what is probably one class, so a reader can't tell they match or what the value is. I'm renaming the type to `FirebaseApp` everywhere it appears: the import, the field type, the `getFirebaseApp()` return type, and the perf provider's generic argument. The behaviour stays the same. I'll keep the fully qualified references in the provider as they are, so the change stays a pure rename.

The factory call `.e()` is also unclear. I'm leaving it alone, because renaming it means the method has to be renamed on the class too. That class needs a look so I'm sure `FirebaseApp` really exists there and still has `e()`. `initialized` and the rest of the provider stay the same. Other references to `n` or `f` as the app type probably remain elsewhere, so I'll search for them and update them together. Otherwise the build breaks. A test should check that `getFirebaseApp()` returns a non-null `FirebaseApp`, and that the perf component still resolves its app provider.